In the contact-picking code of StartScreenActivity, the column-index variables have misleading names. The phone number's index is called emailIdx, and the email address's index is called email. This makes the lookup hard to follow and easy to break. The names should say what each index refers to, and behaviour should not change.

When a contact is read, the code gets the Phone.DATA column index from cursor and stores it in emailIdx, even though that value is used to read the phone number. The Email.ADDRESS index from cursor1 is stored in an int called email, which sits right next to the string emails that is filled from it. Someone reading cursor.getString(emailIdx) would reasonably assume an email is being read from the phone cursor. That is exactly how a real cursor mix-up could slip in later. The logic itself is correct: each index is used with the cursor it came from.

I'll rename the phone index to numberIdx and give the Email.ADDRESS index the emailIdx name. I'll then update the two getString calls to match. Nothing else changes: the cursors, the moveToFirst guards and the character-stripping regex all stay as they are. This fits with similar naming cleanups elsewhere, such as friendActivity and telephonyManager. Because it is only a rename, the check is that the code compiles and that a picked contact still produces the same number and email as before.